View lookups across the app still wrap every findViewById result in an explicit cast, as in the CoverCardViewHolder constructor. The casts are redundant noise that lint flags, and they make the binding code harder to read. The lookups should be cleaned up consistently across adapters, activities and dialogs, with no change in behaviour.

Today the CoverCardViewHolder constructor assigns card, cover, iconView and titleText by calling view.findViewById and casting each result to CardView, MyImageView, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and probably trigger a redundant-cast warning. I drop the casts and let inference bind each field's declared type. The runtime check does not go away. A wrong view type still fails with a ClassCastException at the assignment, so behaviour is the same. The setMyImageDrawable call and the layout-param sizing from itemWidthBase and itemHeightBase stay exactly as they are.

I could also switch to view binding, but that is a bigger change than a mechanical cleanup needs. The same cleanup applies to RecommendAdapter, AccountActivity, SearchResultAdapter3, SubtitleDialog and other files, and I handle them all together so the style stays uniform. This relies on a compile SDK where findViewById is generic, and I should confirm that in the build config. No new tests are needed. A build, plus a quick check that the cards still render, is enough.